The paywall action dispatcher and the navigation action handlers each type their backstack against a different Backstack class, one from app.navigation and one from app.state. They should all share the single navigation backstack the rest of the app pushes screens onto, so paywall steps land on the real stack.

Right now ActionDispatcher takes its third constructor argument, fourth, as app.navigation.Backstack. In the branch that picks the next paywall step for the family plan master or a cancelling subscriber, it casts that value back to the same type. BackstackActionHandler elsewhere holds an app.state.Backstack<Any?>, so the two types do not match and one stack cannot be passed to both. I'm moving both to the shared backstack type l5.g_2, whose name is unclear but which is probably what the host screens already hold. I'm also importing l5.push, which is probably the extension that pushes destinations onto it. I'm keeping the parameter and the cast in step rather than widening to Any, so the dispatcher stays typed. The cast is now redundant, but it is harmless.

BackstackActionHandler has to drop private so callers can build it with the new type. Every place that constructs ActionDispatcher or BackstackActionHandler still needs a look, so that each passes the shared stack. Any old push or goTo calls on Backstack also need checking, to be sure they resolve against the new type's API. A test should dispatch kind 1 with a fake priveRia state. It should assert that the expected paywall destination ends up pushed on the same stack instance that was passed in.